In masked text fields, the internal blank-marker character is honoured on every insert, not just on deletions. If a user types or pastes that character, it fits any mask slot and blanks the display position, which bypasses the mask. Only deletions should be able to clear a slot. Also, creating a document from just a string or date mask type, with no mask, should give a plain unmasked field instead of misbehaving.

Right now remove() fills the deleted range with BLANKCHAR and passes it through formatCharForMask. There, and in doesCharFitMask, any BLANKCHAR is treated as "fits every slot" and turns that position into a space in maskDisplayArray. Neither method can tell whether the character came from remove() or from real input, so typed or pasted text containing BLANKCHAR gets the same treatment. I could pick a marker character that can't be typed, but any char can still arrive through a paste or a programmatic insert. The clearer fix is an instance flag that remove() sets right before calling formatCharForMask and clears in a finally block, so an exception can't leave it set. Both special cases then check that flag. Outside of removal, BLANKCHAR goes through the normal mask check like any other character and is rejected where it doesn't fit. Because the flag lives on the document, I need to make sure nothing else calls these methods re-entrantly while it is set.

The single-argument constructor takes a maskType but no mask string. String and date types need maskArray to work, so it probably stays null there. For those two types I'll fall back to MASKTYPE_UNKNOWN so the field just accepts input unmasked. Tests should pin four things: deleting still blanks the right slots; inserting BLANKCHAR into a digit slot is rejected; normal valid input is unchanged; and new MaskDocument(MASKTYPE_DATE) accepts text without failing.